ColorPaints sets its tint alphas through the project's own ColorAlpha helper, while the surrounding code is moving off one-off in-house helpers onto standard AndroidX and Kotlin utilities. The tints should be built by a standard library call, with the same alpha values as today.

Right now applyColor takes the incoming color and builds three tints by calling ColorAlpha.withAlpha with alpha values of 68, 20 and 0. It stores them in firstTint, secondTint and thirdTint and gives firstTint to highlightPaint. The only thing ColorPaints needs from the colors package is that one method, called three times, so that import is all that ties this class to it. AndroidX's ColorUtils.setAlphaComponent does the same job of replacing the alpha byte of an ARGB int, and nearby classes are dropping their ad hoc helpers in favour of library calls, so this one should follow.

I still need to check how ColorAlpha.withAlpha treats its arguments. If it simply replaces the alpha byte, the swap is exact. If it scales the color's existing alpha, or clamps values, the tints could change. setAlphaComponent rejects alphas outside 0 to 255, but 68, 20 and 0 are all inside that range. Whether ColorAlpha has other callers also still needs a look before anyone removes it. A test should call applyColor on a few colors, including one that already has partial alpha, and check that the three tints keep the RGB part and carry alphas 68, 20 and 0. It should also check that highlightPaint gets firstTint.